The image grid adapter loads each preview by calling into the image loader through cryptic names, g_2.a().a(...) from com.c.a.b, which are hard to read and to keep in step with the rest of the app. The call should use the library's real, readable API, matching the other adapters and the application setup, and keep the same display options.

In getView, ImageGridAdapter hides or shows the mask and then hands the image URL at position i, the preview ImageView, AppContext.getDisplayOptions() and a null listener to g_2.a().a(...). Nothing in the adapter says what that call is, so the problem is readability. Other places in the app are being moved to the Universal Image Loader names: BaseApplication builds a DisplayImageOptions and calls ImageLoader.getInstance().init(config), and RecycleListAdapter and ProfileFragment switch to ImageLoader.getInstance().displayImage.

I'll keep the same arguments and change the import to com.nostra13.universalimageloader.core.ImageLoader and the call to ImageLoader.getInstance().displayImage. I won't use a helper or a different overload, because the other call sites pass the same four arguments and this one should match them. AppContext.getDisplayOptions() now returns a DisplayImageOptions, probably through BaseApplication, and that type should fit displayImage. Any remaining com.c.a.b references elsewhere still need a look. A test, or a check by hand, should confirm that the grid cells still load previews with the mask behaviour unchanged.